The sentinel result codes are written as bare numbers across screens and mappers. These include -998 for an empty result, -999 for a failure, 0 for success and 401 for unauthorized. The intent is unclear, and the values can drift apart. They should be named once and used everywhere, with no change in behaviour.

In TransactionActivity, the error branch fades in txtEmpty. It only overwrites that text with t.message when t.code is not -998, so for -998 the empty view keeps its current text. The same literal -998 decides whether the retry button shows in AddressActivity, CenterDialog, CheckupHomeServiceFragment and CheckupFragment. It also decides the error state versus the local fallback in TransactionFragment, and whether containerResponse hides in DetailRequestActivity. GetCheckupMapper produces -998, -999 and compares statusCode against 0, and CheckupFragment checks 401. Each screen has to agree with whatever the mappers emit, yet nothing ties them together.

I'll point every site at named members of com.dalmetro.app.utils.Variables (emptyCode, failCode, successfulCode, clientUnauthorized). I'm using that object rather than a new enum so the code fields stay plain Ints and the when branches still compare directly. The values must stay identical. I'll also check other mappers that emit these literals and update them, and I'll grep for leftover -998 and -999 literals. A test should confirm that an empty payload still yields emptyCode and leaves txtEmpty's text unchanged.